On the renew screen, when an order covers only one parking lot, tapping the parking name still opens the parking list page, even though no arrow is shown. The name should react to taps only when there are several suitable parkings.

The renew fragment sets `parkNameTv` to the single parking's name, or to the "see suitable parkings" text when `bagOrderInfo.getParkingInfos()` has more than one entry. It shows the arrow drawable only in the multiple case, and it calls `setClickable(isMultipleParking)` to limit taps to that case. The problem is ordering. `setClickable` runs first, then `setOnClickListener` attaches the listener that calls `startActivity(intent)`. Android's `setOnClickListener` makes the view clickable again if it is not already, so the earlier `false` is overwritten and the single-parking name always responds.

I'll move `setClickable(isMultipleParking)` so it runs after the listener is set. That way the flag is the final word, and the existing listener code can stay as it is. Another option is to attach the listener only in the multiple case, but the view is probably rebound, and then I'd also have to clear a listener left from an earlier binding. Setting clickability last handles both cases in one place. A test should check that with one parking the view reports not clickable and a tap starts no activity, and that with two or more parkings it is clickable and the tap launches the list.